The ad factory methods used to load interaction ads are named `createBannerAd` and `createIconAd`. Neither returns a banner or an icon ad, so readers are misled about what gets loaded. The methods should be renamed to describe the primary and fallback interaction loaders they actually provide, with behaviour unchanged.

In `AdLoaderHelper` the interaction loader is picked on one condition. When the subtitle or the reward name is empty it calls `createBannerAd`. Otherwise it calls `createIconAd`, which in `AdFactoryImpl` delegates to `AdFactory.getSlot3Ad`. `createBannerAd` delegates to `getAlternateAd`. `AdInteractionActivity` also uses `createBannerAd` for its interaction loader. Neither name matches its role, and the interface has a separate `createBannerRenderer`, which makes the banner name even more confusing.

I'll rename the methods in the `adsdk.AdFactory` interface and in `AdFactoryImpl`, and update both call sites. The bodies and the subtitle/reward-name condition stay exactly as they are. I'm renaming rather than adding new methods alongside the old ones, because keeping deprecated aliases would leave the misleading names callable. I still need to check for other implementers or callers of the interface so the build doesn't break. A test should confirm that each branch still reaches the same underlying `AdFactory` method as before.